Pressing Back on a group's About tab does not close the group, though Back on the group's detail should. The About tab seems to be sharing its view model with the wrong ancestor fragment, not the group's detail above its chat tabs. Back should close the group from that tab.

Right now parentFragmentViewModels takes levels as steps up from the calling fragment, with 1 meaning the parent, and passes it straight to ancestorFragment. The About tab sits under the chat tabs, which sit under GroupDetailFragment. A caller counting from itself would say 3 for the group detail, but 3 steps up goes one fragment past it. So the tab probably gets a view model owned by some outer fragment, and Back from the tab never reaches the group detail's state. I could change just that call site to pass 2. But counting the calling fragment as level 1 is how people read "the fragment at level N", and the mistake is easy to repeat. So I will change the convention instead: the default becomes 2 and I pass levels - 1 to ancestorFragment. The default case still resolves to the parent. The KDoc needs to state the new counting and give the About tab as its example.

Any other caller that passes an explicit levels now resolves one fragment lower, so I need to check each one. ancestorViewModelStore still counts steps up, and that mismatch is worth noting. A levels of 1 now means ancestorFragment(0), which should be the fragment itself. I still need to check that ancestorFragment handles 0 that way. The test should open a group, switch to the About tab, wait for AboutTabFragment to be resumed, press Back, and wait until no GroupDetailFragment is left in the activity's fragment manager.